The feed's story item holder no longer builds against the current story view and feed state. It still calls an interactor setter method and other names that the view and state do not offer. It should compile again and keep the same behaviour: wire the detail interactor, render the story and supply its bitmap for sharing.

The holder creates a FeedItemStoryView, gives it an id and layout params, and hands it the detail interactor through setDetailInteractor. The story view now exposes detailInteractor as an overridden property. Its setter stores the value and forwards it to the FeedStoryFragments already in the pager adapter, so the method call is gone. Plain property assignment keeps the forwarding. The holder also reads the content's items and calls bindViewState and getStoryImageBitmap. The state and view seem to name these attachments, render and storyImageBitmap.

I could rewrite each call site in the holder. Instead I add small private extensions at the bottom of the file that map the old names onto the new ones. This keeps the holder body unchanged and matches how the neighbouring views handle the same renames.

storyImageBitmap is now nullable, which fits createBitmap returning Bitmap?. Its getter still casts the adapter's first item and throws if that item is not a FeedStoryFragment, so that edge case remains.

Tests should pin down three things:
- Assigning the interactor reaches the fragments already in the adapter.
- Binding renders the state.
- createBitmap returns the story bitmap.